On the bus settings screen, the "意见反馈" (feedback) and "我的收藏" (favourites) rows do nothing when tapped. Only the area row reacts. Users should be able to open the feedback form, marked with the bus type, and their saved favourites from these rows.

Right now `BusSettingsActivity` only wires a click listener on the area row, which calls `popAlert()` for the district picker. The `ll_feedback` and `ll_favorite` rows have no handler, so tapping them does nothing. The feedback and favourites screens are `BusFeedbackActivity` and `BusFavoriteActivity`. I give each row its own `View.OnClickListener`, in the same anonymous-class style as the existing one, and each listener starts the matching activity with an explicit `Intent`. That also means importing `android.content.Intent`.

The feedback form shows its category from a "type" extra, so I pass "公交". The favourites screen needs no extras.

A test should go from the home tile to settings, then open feedback and check the "类型：公交" label. It should then return to settings after a submit. It should also open favourites and see the empty-state toast.